The HTTP client setup in SwitchingProvider builds its logging interceptor through an unclear class, z9.c_2, and sets level NONE by writing a bare field. This is hard to read and maintain. It should use the standard OkHttp logging interceptor and still log nothing by default.

Right now the builder sets the two timeouts from k9.e_2.b(15L) and k9.e_2.b(20L). It then creates a z9.c_2, assigns z9.a_2.NONE straight into its field b, and adds it to builder.c. The comment says the interceptor is installed but at level NONE, so nothing is logged unless the level changes. The class names don't tell a reader this is HTTP logging, and writing the field directly skips any API contract. I'm switching to okhttp3.logging.HttpLoggingInterceptor and setting the level through its level(Level.NONE) method, with an import for it. The behaviour I want to keep is the same: one interceptor, added at the same position in builder.c, at level NONE.

I still need to check whether the okhttp logging artifact is already a dependency, and add it if it isn't. I also need to check whether z9.c_2 and z9.a_2 are used anywhere else or can be dropped. A test should build the client and confirm it holds a HttpLoggingInterceptor at level NONE, and that a request produces no log output.